The mine-section activities, including ForgotPasswordActivity, tint the status bar and look up colors through helpers with unclear names (`a.b` from `b.g.a.a`, `j_2.b`). Nobody can tell what these calls do. The same behaviour should read clearly at each call site so the screens are easier to maintain.

In `initView`, ForgotPasswordActivity calls `a.b(this, j_2.b(R.color.white), 80)`. The intent appears to be tinting the status bar white at an alpha of 80, with `j_2.b` resolving a color resource. The names carry no meaning, so a reader has to guess. I am swapping in `StatusBarUtil.setColor` from `com.jaeger.library` and `ViewUtils.getColor` from `app.util`. The arguments stay the same: this activity, white, 80. The same substitution is being made across the other mine activities, which keeps their status-bar calls consistent. I am not writing a local wrapper because that would add one more name to learn.

I still need to confirm that `StatusBarUtil.setColor(Activity, Int, Int)` treats its third argument as alpha the way the old call did. I also need to check that `ViewUtils.getColor` returns a resolved color int, not a resource id. After that, both old imports can go. A quick visual check should pin down that the status bar looks the same on this screen and that the back click still works.